The scenario library's device-data operations do not work yet. Querying a device's readings, starting automatic data generation and stopping it all throw "device data comes with the Elasticsearch work". Starting generation should periodically write one reading for every online device into an Elasticsearch index. Starting twice should not double the rate, and stopping should end the writes. The query should return a device's readings newest first, paged, with a total count. Before anything has been generated it should return an empty result rather than an error. This makes the device-data screens usable.

Today the three device-data methods in the service, findDeviceDataForEs, startAutoSendDeviceData and stopAutoSendDeviceData, only throw UnsupportedOperationException. The DeviceData model is being given its fields: deviceId, deviceType, dataValue, and dataTime in epoch milliseconds. The service can also already find online devices through findOnlineDevices. What is missing is the Elasticsearch plumbing. I'll inject the RestHighLevelClient and the Jackson ObjectMapper. I'll take the index name and the generation interval from configuration (scenario-library.device-data.index and .interval), so tests can point at their own index with a short interval.

For the query I build a SearchSourceBuilder. It uses a term query on deviceId when one is given and match-all otherwise. It sorts on dataTime descending and pages with from = pageNumber * pageSize and size = pageSize. I turn on trackTotalHits so the reported total is exact. A test that pages with pageNumber 1 expects the newest two readings, so PageInfo's getPageNumber is probably zero-based by then. That conversion still needs a look. Two edge cases matter. The index may not exist before any data is generated, so I set IndicesOptions.lenientExpandOpen() to get an empty hit list instead of an error. A freshly created index may have no dataTime mapping, so the sort gets unmappedType("long"). Each hit's source is read back into DeviceData with the ObjectMapper. An IOException becomes a BaseException.

For generation I considered Spring's @Scheduled. It runs all the time, though, and can't be switched on and off per request. A single-thread ScheduledExecutorService owned by the service is simpler. Start schedules sendDeviceData with scheduleWithFixedDelay and zero initial delay. Stop cancels the future without interrupting and clears it. Both methods are synchronized and check the stored ScheduledFuture, so a second start does nothing and stop without start is harmless. Fixed delay, not fixed rate, keeps a slow bulk call from piling up runs. A @PreDestroy method shuts the executor down so the context can close cleanly.

Each tick loads the online devices and returns early if there are none. Otherwise it builds one BulkRequest, with one IndexRequest per device carrying deviceId, deviceType, a random value rounded to two decimals and the current time. Everything in the tick sits inside a catch of Exception that logs and returns. That matters: an exception escaping a scheduled task silently stops all later runs, and one Elasticsearch hiccup shouldn't end generation.

Elsewhere, the test base needs its own index name and a short interval in its SpringBootTest properties. A new test class should drop the index before each test. The controller endpoints presumably already route to these methods, but that is worth checking.

The tests should pin down several things. Querying with no index returns total 0. A device brought online accumulates readings after start, even when start is called twice. An offline device gets none. The count stops growing after stop. Another test seeds readings directly with immediate refresh. It then checks that filtering by device, newest-first order across pages and the exact total all hold, and that readings of other devices are excluded.